The graph canvas's key handling compares key codes against bare numbers such as 49, 55, 51, 57 and 53. A reader has to know ASCII to see that these mean the 1, 7, 3, 9 and 5 keys. The keypad and field editor canvases have the same habit with 48, 35 and 42. The wanted result is key handling that reads as the keys it means, with zoom, inspect and redraw behaviour left exactly as it is.

In the graph canvas, keyPressed zooms based on the digit key pressed. It checks keyCode against 49 and 55 to change xMin and xMax, and against 51 and 57 to change yMin and yMax. Then, when not inspecting, it resets pixelX to -1 unless the key is -10 or 53. The only clues to what these literals mean are comments like "// 1" and the notes naming keys 1, 7, 3, 9 and 5. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the same character codes, since KEY_NUM1 is 49 and so on. So using the named constants changes readability and nothing else.

I keep the change purely mechanical: each literal becomes its matching constant, and the conditions keep exactly the same shape. In the graph code, 49 becomes KEY_NUM1, 55 becomes KEY_NUM7, 51 becomes KEY_NUM3, 57 becomes KEY_NUM9 and 53 becomes KEY_NUM5. The -10 stays, because Canvas has no standard constant for it and its meaning is not clear to me. I could swap the keyCode checks for getGameAction, but that would change which physical keys respond, so I don't.

The same cleanup goes into the keypad canvas and the field editor canvas. In the keypad, the array index keyCode - 49 becomes keyCode - KEY_NUM1, and the range check keeps its upper bound of 59 as is. In the field editor, keyCode - 48 becomes keyCode - KEY_NUM0. A test should confirm that each digit key still gives the same zoom, that key 5 still leaves the plot alone, and that keypad labels and field digits are unchanged.